The plan screen starts GroupsActivity with a bare number as the request code and compares the returned result against another bare number. These values are only explained in a comment and are easy to get wrong or let drift from the activity that returns them. The request code and result code should get shared, descriptive names so the connection between screens is clear and stays consistent.

Right now PlanFragment starts GroupsActivity with startActivityForResult(intent, 10002) from two separate click listeners. In onActivityResult it checks requestCode == 10002 and then resultCode == 10003 before it calls adapter.notifyDataSetChanged(). The link between 10002 and 10003 is written down only in a comment. The value 10003 has to match whatever GroupsActivity sets as its result, so if either side changes a literal, the refresh silently stops happening. I'm moving both values into the shared Constants class in utils. GroupsFragment also uses it for this purpose, with TRASHED_SYNC. Defining the constants locally in the fragment would miss the point, because GroupsActivity needs to refer to the same result value.

The names are ADD_PLAN_REQUEST_CODE and ADD_PLAN_RESULT_CODE, and they have to keep the values 10002 and 10003. Otherwise anything else that still uses the literals will stop matching. I'll check Constants for existing entries, and I'll look in GroupsActivity for its setResult call so I can switch it to the same constant. Both click listeners need updating, not only the first one. The comment above the first listener can stay, but it now restates numbers that sit behind names. Nothing about the behavior should change. A useful check is that returning from GroupsActivity with the add-plan result still refreshes the list, and that any other result code leaves it as it is.